The diff-audit data binder, like several neighbouring classes, carries casts the compiler no longer needs: a column cast on an element of the generically typed source-column list, and a doubled byte-array cast. Compilers flag these as redundant. The code should read cleanly and compile warning-free without any change in behaviour.

In DataBinder4Diff, the varbit branch casts mTable.getSrcColumns().get(aColIdx) to Dom4TableColumn before calling getLength(). Since the list is probably already typed by element, that cast does nothing. Once it goes, the Dom4TableColumn import is unused and should go too. In the binary branch the value is written as (byte[])(byte[])aObj. The second cast repeats the first, so one is enough. Behaviour stays identical: the same length feeds setPadding4Varbit, and the bytes are still decoded with the platform default charset before whitespace is stripped.

I'm doing the same cleanup elsewhere: the Dom4ConstraintPk casts on getConstraint4PkList().get(0), the array casts on toArray in Dom4Table, and the int casts on ordinal() in ConnInfo. I'm not adding suppress-warnings annotations because removing the casts fixes the cause. I'll confirm getSrcColumns really returns a typed list. Existing diff tests on varbit and binary columns should pass unchanged.